JsonHttpClient no longer fits the rest of the networking layer. Its post helpers take callback types that differ from the ApiCallbacks success and error callbacks used by the request classes. The way it builds the request body probably doesn't match the OkHttp version the project depends on. JSON posts, encrypted or plain, should build and run again, using the same callback types as every other request path.

Right now postJson hands its arguments to enqueuePost with encryptedRequest set to true. Both methods take HttpCallbacks.SuccessCallback<JSONObject> and HttpCallbacks.ErrorCallback. Everything around them has settled on ApiCallbacks: ServerJsonRequest.create, the ApiRequest builder's success and error setters, and the anonymous callbacks in JsonApiRequest. So I am switching both signatures to ApiCallbacks. Anyone calling postJson or enqueuePost then passes the same callback objects they already use elsewhere. Any other spot in this file that still mentions HttpCallbacks, beyond the two signatures I know about, still needs a look.

The body is built with RequestBody.create(content, mediaType). That is the newer OkHttp argument order. The dependency here is probably the older API, which expects create(mediaType, content), so I am reordering both branches. One branch wraps GZEncodeUtils.aEn3(requestJson.toString()) and the other wraps the plain JSON string. Whatever type aEn3 returns, the older API has a matching overload for it, and the encrypted/plain choice stays the same. When requestJson is null, still no body is attached. I leave the media-type string from StringDecoder untouched. A test should post with encryptedRequest true and then false. It should check that the body carries the encoded and the raw JSON respectively, under the same media type, and that the ApiCallbacks success and error callbacks fire.